The launch harness starts the app from the launcher and replays key presses taken from the "keys" system property. When those keys lead into video playback or a screen that plays a sound, the simulated player knows none of the media, so playback stalls or fails. Every stream and asset should play so these journeys can be driven end to end.

Today `Launch.start` starts the `ContentServer`, opens the launcher through `Screens.launcher()`, idles for 4000 ms and sends the keys from the "keys" property. Robolectric's `ShadowMediaPlayer` only prepares data sources it has media info for. Assets are opened by file descriptor and streams by whatever address the content server hands out, so a scripted session that reaches a player or a sounding screen stalls there. The other tests register info per source with `addMediaInfo`, which suits them because they know exactly which URLs to expect.

This harness runs arbitrary key sequences, so I can't list the sources ahead of time. Instead I map every file descriptor to the single "asset" source with `DataSource.setFileDescriptorTransform`. Then I install a provider through `setMediaInfoProvider` that answers any source with `MediaInfo(60000, 200)`: a minute of playback and a 200 ms preparation delay. A minute is probably long enough for a key sequence to seek, switch quality and reach the end screen.

To check it, run a key sequence that opens a video and confirm the player prepares and plays instead of stalling.